The adapters look up drawables and colours through wrapper holders such as DrawableIds and ColorIds, not through the app's generated R class. This extra layer hides which resource a view actually gets. QuickButtonAdapter and the other adapters should refer to their resources directly, and the screens should look exactly as they do now.

QuickButtonAdapter picks the state icon and the title colour from the clickable flag. It reads the icon from DrawableIds.quickButtonEnabledIcon or quickButtonDisabledIcon, and the colour from ColorIds.quickButtonEnabledText or quickButtonDisabledText, which it resolves with ContextCompat.getColor. The imports are odd: ColorIds comes from app.res, while DrawableIds comes from a bare res package, and other adapters import DrawableIds from app.res. That inconsistency is part of why I want to reference by.com.bratetra.lifego.R directly. I am replacing the drawables with R.drawable.quick_button_enabled_icon and quick_button_disabled_icon, and the colours with R.color.quickButtonEnabledText and quickButtonDisabledText. The branches stay as they are.

The risk is that a wrapper constant pointed somewhere other than the resource its name suggests. Before swapping each name I need to check what the holder maps it to. The same swap applies to ServiceAdapter, where ResourceIds.fragmentContainer becomes R.id.fragmentContainer, and to both AccountListAdapters, ExtraBalanceAdapter and FinAgreementAdapter. The build is the main check that every R name exists. A UI test could still confirm the enabled and disabled icon and text colour.